The message handler no longer fits the code around it. The session it holds is now an order state rather than a checkout state. Its user-facing message can no longer be built the way it is today, because the message notifier has become a sealed set of message kinds. After saving, the handler should still launch the notification and show the message text to the user unchanged.

Right now MessageHandler stores a CheckoutState session, and after launching the save block it launches a second block built with `new MessageNotifier(settings, message, null, 2)`. MessageNotifier is now a sealed interface whose cases (PartNotFound, ItemNotFound, Plain) are shown through a suspend `invoke(sender)` extension, so it can't be instantiated from this Java class. I could build MessageNotifier.Plain here and call invoke, but invoke is a suspend extension and `o6.w_2.s` wants a launch block. So I'm adding a top-level Kotlin function next to the interface. It takes the same four arguments and returns a `suspend CoroutineScope.() -> Unit`, which keeps the call site almost identical, reached from Java through MessageNotifierKt.

In that function, kind 0 maps to part-not-found, 1 to item-not-found, and anything else to plain text. The continuation argument stays unused, and null is fine. The session field and constructor parameter change to OrderState, so whatever constructs MessageHandler probably needs updating too. A test should check that kind 2 shows exactly the message text and that kinds 0 and 1 pick their wrappers.